When the updater removes resources that are no longer needed, their files stay on disk, because the stored resource paths are not resolved to the right location. Stale content should actually be deleted, so storage does not grow with every update.

Today, for each resource to delete that has a path, the downloader builds the target by joining `resource.path` onto the folder from `StorageManager.getDir(context)`. The stored path is probably already a full path, so the join points somewhere that does not exist. `deleteRecursively` then quietly does nothing. The fix is to delete `File(filePath)` directly rather than trying to strip a prefix or re-derive a relative path. The outer `getDir` check still guards the block, so nothing is deleted when the storage folder is unavailable. I still need to confirm that every code path writing `resource.path` stores the full location. An old relative entry would otherwise resolve against the process working directory.

Alongside this, `markResourceAsDownloaded` probably now takes a `Long` size. The call has to pass `bytes.size.toLong()`, since Kotlin does not widen `Int` implicitly. A test should store a resource with a full path, queue it for deletion and check that the file is gone. It should also check that the recorded size equals the number of bytes received.